The Robolectric tests that check a cell's background on the crossword board repeat the same long expression every time: take the cell, get its background drawable, wrap it in a shadow and read the resource id it was created from. This happens in JobsTest and RulesTest. The assertions are hard to read, and the point of each check gets lost in the plumbing. I want each background check to read as "this cell shows this drawable", with the lookup written once in the shared test base class. What the tests verify should stay exactly the same.

Right now every background assertion in JobsTest is spelled out in full: shadowOf(kotak(n).getBackground()).getCreatedFromResId(), compared against R.drawable.bg_kotak_hitam, bg_kotak_putih, bg_kotak_focus or bg_kotak_focus_a. RulesTest does the same, which is the only reason it imports org.robolectric.Shadows.shadowOf. Both classes extend Dasar, which already holds kotak(pos), the helper that finds the linear_main view of a cell through the RecyclerView. So the lookup is repeated in many places, and each repeat is a chance for a slightly different call to slip in.

I'll add one small method to Dasar that takes a cell position and returns the drawable resource id behind that cell, built on kotak. The name latar ("background") sits well next to kotak, ketuk and ketik. A custom assertion such as assertLatar(resId, pos) is another option, but returning the int keeps plain assertEquals at the call sites. It also leaves the helper free for loops or comparisons later. A Hamcrest matcher would be too heavy for this.

The change only moves code, so the edge cases don't change. kotak still depends on findViewHolderForAdapterPosition, so a cell that isn't laid out will fail the same way it does now. getCreatedFromResId still only makes sense for drawables loaded from a resource id. Dasar needs the shadowOf static import if it doesn't already have one; that is probably the case, but I need to check. RulesTest loses its last use of shadowOf, so its import goes. JobsTest may still use shadowOf elsewhere, for example on the activity or looper, so I need to check before I drop its import. Every other assertion and argument stays the same, including the positions 0, 11, 16, 21 and 12 in JobsTest and 9, 10, 53 and 39 in RulesTest.

No new test is needed. The existing tests already cover this, and the goal is that they pass unchanged. If the helper pointed at the wrong view, the black/white grid check and the focus checks would fail right away. That includes bg_kotak_focus on 11 with bg_kotak_focus_a on 16, and the cursor moving from 11 to 12 after typing "k". So running both test classes is enough to confirm it.